The tray icon's mouse listener in CCSystemTray writes out the fully qualified java.awt.event.MouseEvent in both handler signatures and has a stray semicolon after mouseReleased. This is a tidy-up with no change in behaviour. The handlers should use the short MouseEvent name and lose the extra semicolon, so the code is easier to read and matches the rest of the codebase.

In CCSystemTray, the anonymous MouseAdapter on trayIcon declares mousePressed and mouseReleased with java.awt.event.MouseEvent spelled out in full. The closing brace of mouseReleased is followed by a stray semicolon, which sits in the class body as an empty member declaration. The logic itself is fine: mousePressed forwards to mouseReleased, and mouseReleased checks isPopupTrigger, because Linux reports the popup gesture on press and Windows reports it on release. When it fires, it sets the popup's invoker to itself and makes the popup visible. I want to keep all of that exactly as it is.

I'll switch both parameters to the short MouseEvent name and drop the stray semicolon. The short name needs an import of java.awt.event.MouseEvent, or a wildcard import that covers it, so I still need to check the file's imports. I also need to make sure no other class named MouseEvent is imported, such as a JavaFX one, because that would make the name ambiguous or wrong. Both methods keep their @Override annotations, so the compiler will catch a signature mismatch. Since behaviour doesn't change, no new test is needed. The check is that the code compiles and that the popup still opens on right-click.